Granting camera permission on the product change payment info screen does not start the camera. The dispatcher calls an unrelated getter instead of the screen's camera action, so the user grants access and nothing happens. Once permission is held, the camera should open.

In ProductChangePaymentInfoActivityPermissionsDispatcher, two success paths are wrong. One is the branch where hasSelfPermissions(target, PERMISSION_CAMERA) already passes. The other is the REQUEST_CAMERA result where verifyPermissions(grantResults) is true. Both call target.getStatusBarChangeReceiver(), which is only a getter and does not start the camera. So a user who already holds the permission, or grants it now, gets no camera. The same mistake appears in the other generated dispatchers, such as the product input payment info, edit and customer edit ones. It looks like one bad rename hit them all, so I will fix them together and not only this file.

The fix is to call target.camera() in both places. The rationale path, showPermissionRationale with a CameraPermissionRequest, and the request path stay as they are. I still need to check that the activity's camera() exists and is visible to the dispatcher. A test should cover both success paths: when permission is already held, and when all results are granted in the callback. Each should call camera() exactly once. An empty grant array should not call it.